The mute-state object on a live room uses mixed vocabulary: its getters speak of "mic" and "camera", while its setters speak of audio and video states. Callers have to remember both sets of words. The naming should be one consistent audio/video vocabulary across the whole mute-state API, with no change in behaviour.

In this presenter, the mic toggle works out isMicroOn by negating liveRoom.muteState.isMicMuted(). The camera toggle works out isCameraOn by negating isCameraMuted(). Both values then feed LiveBusinessReport.reportMuteSwitch, and in the mic case also LiveStatusLogic.sendCameraMute. The join and apply logic reset the same object through setAudioState(2) and setVideoState(2), so the getters and setters describe one thing with two vocabularies. I'm renaming the accessors to a single audio/video scheme rather than adding aliases next to the old names. Aliases would leave two ways to ask the same question and let the naming drift again.

This is a pure rename, so every caller has to move at the same time. That includes the prepare presenter's toggleMic and toggleCamera and the reset code in LiveJoinLogic and LiveApplyLogic. Any other users of the mute-state methods across the project still need checking. The mic path calling sendCameraMute looks odd; I'm not changing it here, but it needs a separate look. A test should confirm that each toggle still reports the inverted mute state for audio and for video, and that a reset to 2 reads back as muted.